SpaceMapViewModel still builds its spaceList and mapUrl streams through the Transformations.switchMap static helper. In current androidx.lifecycle versions that helper is deprecated or gone in favour of the Kotlin extension, so the view model warns or fails to build after the lifecycle upgrade. The ViewModels should compile cleanly against the newer library and keep their behaviour.

Both spaceList and mapUrl in SpaceMapViewModel are derived from filterInput through Transformations.switchMap. Each filter emission starts a liveData block on Dispatchers.IO that emits a loading state and then queries the repository. The newer lifecycle artifact provides switchMap as an extension on LiveData in the androidx.lifecycle package. I'm moving to that extension rather than keeping the deprecated static call, because the other view models that change along with this one (SpaceSmartViewModel, FloorListViewModel) use the same idiom, and CompanySiteViewModel already uses it. The lambdas stay exactly as they are, so the loading-then-result emission order and the per-filter restart behaviour stay the same.

The import of Transformations has to become an import of androidx.lifecycle.switchMap, and the liveData builder import stays. Other places still using Transformations.map or switchMap probably need a look too. A test should set a Filter on filterInput and check that spaceList and mapUrl still emit loading first and then the repository result.